Periods that span several days are handled wrongly. Once the start day has passed, a period is never reported as active, even on a middle day or before the end time on the last day. On the start day, it is treated as over once the clock passes the end time, which applies only to the last day. Separately, the "today in UTC" date string can show the local date instead of the UTC date. Both should give correct results.

Right now isWithinPeriod returns true only when today's date equals date1. When date2 is a later day, it also requires now to be before time2, which mixes the start day with the end day. Any day after date1 falls through to false. So a period from Monday 18:00 to Wednesday 09:00 reads as inactive on Monday at 20:00, all of Tuesday, and Wednesday at 08:00. I'll leave the same-day branch as it is. On a start day whose period ends on a later date, I'll check only that now is after time1 and that today is not after date2. I'll then add a branch for today being after date1 and not after date2. It is true on any day before date2, and on date2 itself only while time2 is greater than now. This depends on isDateAfter(a, b) meaning a is later than b, which I should confirm.

The UTC bug is that Calendar.getInstance(UTC).getTime() is only an instant. The SimpleDateFormat still formats it in the default zone, so the formatter itself needs its timeZone set to UTC.

Tests should cover a multi-day period: before time1 on the start day, after time2 on the start day, the middle day, just before and exactly at time2 on the end day, and the day after. They should also check that same-day behaviour is unchanged and that todayUtcString is correct near midnight under a non-UTC default zone.